The cart shows no traveller next to its products, and every purchase is made without any personal data. For a signed-in customer, the cart should show their name as the passenger. Opening the personalisation should prefill it with their data. If another traveller is entered there, the cart should display and buy the tickets for that person.

The view model factory in PurchasePart builds CartViewModel from the saved state, a login check, the payment processor, the entitlement API, the callback URLs and the base URL. Nothing in that list gives the cart any way to learn who the customer is. CartViewModel therefore gets a suspend function that returns the customer's PersonalizationData, and the factory hands it ::customerData. I wrap the call in runCatching and return null on failure, so a failing personal-data request leaves the cart usable with no traveller instead of breaking it. I map the details from host.authPart.customerApi.getPersonalData() into PersonalizationData. Missing names become empty strings. The birth date is parsed with LocalDate.parse, so a malformed date also falls into the null path. Gender and the remaining fields stay null. I pass a function rather than the customer API itself so CartViewModel stays free of auth types and is easy to fake.

The cart should only call this when authenticated is true, and a traveller returned from personalisation overrides the customer's own data. The test has to pin down several things. After login, the cart shows "Ben Kurz". The badge opens personalisation prefilled with "Ben" and 1985. An emptied last name is marked as missing.